SceneDialogStyle02 looks up its title view through a resource ID borrowed from a library's R class (androidx.work.R.id.title). It also imports android.support.v7.appcompat.R as its default R. The dialog's own layout IDs should come from the app's R class, so the code stops depending on unrelated libraries' generated resource classes and does not break when those libraries change or are removed.

Right now the file imports android.support.v7.appcompat.R, so a bare "R" there means the appcompat library's R. The title lookup uses androidx.work.R.id.title. Every other view in the file is looked up with the fully qualified com.explorer.file.manager.cleanersuper.R. The title ID probably only resolves because the merged resource IDs happen to line up. Still, pointing at a WorkManager or appcompat R class for our own layout is fragile: if that dependency goes away, or stops declaring "title", the build breaks.

I'll drop the appcompat R import, import com.explorer.file.manager.cleanersuper.R instead, and use R.id.title for the title lookup. I'll leave the other fully qualified references alone; they point at the same class, so changing them isn't needed. I still need to check whether the file has any other bare R references that relied on the appcompat import and would now resolve differently. SceneDialogStyle01 needs the same fix, and so do the other classes that take message, icon, info, left/right or scrollView IDs from library R classes. A simple check: the dialog still finds and fills its title view.